Comments in the fading-world and spawn-capacity code refer to raw internal names like class_1308 and field_6302, which tell a reader nothing. They should describe these in plain terms ("mobs", "the monster group") so the extinction and hostile-capacity rules can be understood without looking the names up.

In FadingWorld, `extinct` returns true only when the entity is an instance of `net.minecraft.class_1308`, the story is in the NEGATIVE phase, and `negativeTicks / 24_000L` has reached `disappearanceDay` for the entity's type. The other method runs the same day test by type alone. The comments on both restate those checks using the bare class name, which reads as noise. I want them to say "mobs" and "the mob check" instead. In the spawn group mixin, the comment likewise names `field_6302` where "the monster group" is what it means.

This is a comment-only edit. The code keeps the identifiers, because they are what the code compiles against. Only the prose around them changes. The integer-division note (day 5 begins at 120,000 ticks) stays as written. Behaviour is untouched, so no test needs to change. Other comments elsewhere probably use these raw names too and are worth a sweep.